Lottie animations shown with native ads (modes 2 to 5) play in their built-in colours and ignore the app theme, so they clash with the rest of the screen. They should be tinted with the theme's colorPrimary, the same colour the ad listener already resolves for each mode, so the ad area looks consistent in every theme.

NativeAdLoadedListener already takes a Context and a mode, and colorPrimary() resolves R.attr.colorPrimary against that context in every branch through c_2.z. That helper returns the colour resource when the attribute points to one, and the raw data otherwise. The listener only acts when the ad loads: onNativeAdLoaded replaces any stored ad without destroying the old one. Nothing lets this colour reach a Lottie view, so animations keep their authored colours. Since the listener already holds both the context and the colour logic, I'll make it a SimpleLottieValueCallback<ColorFilter> as well. Its getValue returns a SimpleColorFilter built from colorPrimary(). Writing a separate callback class would just duplicate the per-mode colour resolution.

The colour is resolved on every frame callback, not cached, so a theme change on the context is picked up. It does mean a theme lookup per frame, which is probably fine for short animations. Callers for modes 2 to 5 still have to register the listener on their LottieAnimationView with a keypath and LottieProperty.COLOR_FILTER, and those call sites need a look. A test should check that getValue returns a filter carrying the resolved colorPrimary for a themed context, both when the attribute is a resource reference and when it is an inline colour.